The shell's BackStackEntry wrapper is a standalone class that only holds a NavBackStackEntry in a public field. Because of that, it cannot be passed where the shell expects its own back-stack entry type. Make the wrapper that type, so shell code can use entries directly without unwrapping, while keeping one wrapper per library entry.

BackStackEntry today is a final class with a public `entry` field holding the NavBackStackEntry, plus the resolved `destination`. Instances are cached in a WeakHashMap, one per library entry, so effects keyed on the wrapper restart exactly when they would on the library's object. The shell's own entry type is sa4, which is an unclear name. The wrapper is unrelated to sa4, so shell APIs that take an sa4 can't accept it.

I'll make BackStackEntry extend sa4 and hand the NavBackStackEntry to the super constructor, dropping the separate `entry` field. This assumes sa4 has a constructor taking the entry and probably exposes it, which I still need to confirm. Callers that read `.entry` need to be updated to whatever accessor sa4 provides. The WRAPPERS cache and `destination` stay as they are, so identity per entry is preserved. A test should check that wrapping the same NavBackStackEntry twice returns the same instance, that the instance is an sa4, and that it still exposes the original entry.